When a location card in the chain list gets recycled and bound to new data, the gap between rows in its expandable detail list keeps growing. Each card should show the same one-pixel spacing between detail rows however many times it is reused.

Right now the bind path for LocationManagerViewHolder does all the setup of mRvContent on every call. It builds a new LocationDetailAdapter, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new SpacesItemDecoration(0, 1). The adapter and layout manager calls replace what was there before, but addItemDecoration stacks. Each rebind of a recycled holder therefore adds one more decoration to the same inner RecyclerView, and the offsets add up, so the spacing widens with every reuse.

I'll track on the holder whether the decoration is already attached and only add it the first time. The flag sits on the holder because mRvContent belongs to that holder and lives as long as it does. Other options would be to remove and re-add the decoration, or to check getItemDecorationCount, but a plain boolean is simplest. I'm leaving the adapter, layout manager and the collapse-reset logic alone. A test should bind one holder several times and check that mRvContent still has exactly one item decoration and the row spacing stays the same.